The help-category screen in the service centre never shows its customer-service footer. The service-hours line and the hotline number that the service centre hands over are missing, and there is no phone number to tap to call support. The screen should show that footer, filled in from the data it was opened with, and tapping the number should start a call. Users need this to reach support from the help pages.

In ServiceHelpCateActivity the `data` property is marked @JvmField, and the comment says this is so the ARouter injection in initViews can assign it. But it has no @Autowired annotation, so ARouter's injector most likely ignores it and `data` stays null. initViews also never calls initBottom. It sets up the refresh layout, calls initHeader, shows loading and fetches. So the footer view is never attached, and even if it were, its `data?.run` block would be skipped and leave the default texts with no click handler.

I will annotate the field with @Autowired(name = "data") and keep @JvmField, because ARouter injects into plain Java fields. I still need to check that the caller, probably in ServiceActivity, puts the bean under the key "data". I will call initBottom from initViews after initHeader, so the footer exists before loading and getData run. Inside initBottom I will use `!!` on the kfTv and phoneTv lookups, as CashResultActivity does, so a missing id fails right at the lookup rather than later on a null. Null `data` keeps its current behaviour: the footer is added with default text and no listener.

A Robolectric test should open the categories screen from the service centre. It should check that the footer's kfTv and phoneTv carry the hours text and the number, and that tapping phoneTv leads to a dial once the phone permission is granted.